When validateSelfLinkage gets a non-2xx HTTP status, the callback still resumes as Success, usually with null data. Callers cannot tell a server error from a valid empty result. Error statuses should be reported as failures, mapped the same way transport errors already are.

Today SelfLinkageCallback.onResponse always wraps response.body()?.toValidateSelfLinkageResponse(...) in ResultWrapper.Success, passing it the Authorization header. Retrofit calls onResponse for every HTTP status, not only 2xx. A 4xx or 5xx therefore arrives as Success, typically holding null. The sibling callbacks (login, hard token type, OTP params and others) have the same flaw and get the same treatment, so this one should match them.

The fix is to check response.isSuccessful. On 2xx I keep the existing Success path unchanged. Otherwise I build a retrofit2 HttpException from the response and pass it to handleApiFailure with repository.getFcmHelper(), which is probably the same mapping that onFailure uses. I prefer this to inventing a separate error wrapper, because callers then see one failure shape whatever the cause, and HttpException keeps the status code available. This needs the HttpException import. A 2xx response with no body still gives Success(null). Tests should check that a 500 gives the failure result rather than Success, and that a 200 still carries the mapped body and header.